Screens that embed the shared state-full layout and the base toolbar each expose them under different names: stateFrame, stateFull, stateBinding, toolbar, toolbarBinding, and so on. Shared code that reaches into a binding for its state view or toolbar cannot treat screens the same way. The cheque form binding should expose these two includes under the common names the other screens are moving to.

Right now ChequeFormBinding holds the LayoutStateFullBinding as stateFrame and the BaseToolbarBinding as toolbar. Both are public final fields set from constructor parameters of the same names. The sibling cheque details binding calls the same includes stateFull and toolbar. Other bindings use stateBinding and toolbarBinding, or still other names. I am giving this form the same names most of the others are taking: stateFullLayout and toolbarLayout. Renaming the constructor parameters as well keeps the assignments matching the fields. The types and the argument order stay as they are, so any subclass calling the constructor by position is not affected. WriterRolesBinding is an outlier: its toolbar goes to mainAppToolbar, not toolbarLayout. So I will not assume the toolbar name is fully uniform.

Any code that reads binding.stateFrame or binding.toolbar on a ChequeFormBinding will break at compile time. I still need to check the fragment or activity that inflates this form, and any generated or hand-written Impl subclass, since they probably refer to these fields. The ids in the layout XML likely need to match too, or generated code will disagree. A compile of the module, plus a check that the cheque form still shows its toolbar and its loading and error state, is the test that matters.